The ViewHolder in DrawBgAdapter looks up its views with explicit casts to ImageView and LinearLayout on every findViewById call. These casts are redundant noise and draw lint warnings. The lookups should read cleanly, matching the other adapters being tidied the same way, with no change in behaviour.

Right now the DrawBgAdapter.ViewHolder constructor fills bgCycleImage, bgImage, vipFlag, newImage and rootLayout by calling itemView.findViewById and casting each result by hand. View.findViewById is generic on its return type (in current AndroidX-era SDKs, probably the case here), so the compiler can infer the target from the field it is assigned to. The casts add nothing except clutter and a redundant-cast warning. I'll simply drop them and assign the lookups straight to the fields.

The runtime behaviour stays the same. If a resource ID ever points at a view of the wrong type, a ClassCastException still happens at the assignment, just as it did with the explicit cast. The IDs and field types stay unchanged. I'm doing the same cleanup in the sibling adapters, where some also go through a throwaway findViewById local first. Nothing needs a new test. The existing adapter behaviour, with each holder binding the right views, should simply keep working.